In the selected-friends list, the gender icon above each age label does not show at all, so rows lose the male/female indicator. Also, in mode 4, the current user's own row shows a selection checkmark even though it cannot be chosen. The icons should appear correctly, and the user's own row should not look selected.

The age label gets its gender icon through setCompoundDrawables, using a drawable fresh from getResources().getDrawable. That drawable has no bounds set, so it draws at zero size and the icon is invisible. The fix is to call setCompoundDrawablesWithIntrinsicBounds, which sizes each drawable to its natural dimensions. Calling setBounds by hand before the existing call would also work, but that adds noise in both the female branch (gd 0) and the male branch for no gain.

For the selected icon, when showSelectedIcon is true I still show it, except in mode 4 when the row's fid equals the stored USERGUID from SPUtils. In that case I make it INVISIBLE, not GONE, so the row keeps the same layout as the others. The false path stays GONE. Calling equals on getFid() assumes fid is never null, which is probably true but worth checking. A test should confirm that both icons render at nonzero size, and that the own row in mode 4 hides the checkmark while other rows still show it.